Saving the speaker configuration to a file reports success even when writing the file fails. On failure the writer is left open and the progress dialog stays on screen. Each save also leaves a background executor running. A failed save should report failure, always close the file, dismiss the progress indicator, and release its worker thread.

The save task runs doInBackground on an executor and then posts onPostExecute back to the UI. The executor is never shut down, so every save leaves a thread behind. Once the single task is submitted, I can call executor.shutdown() right after it: queued work still finishes, so the post back still happens. Inside the write, an exception skips bw.close(). Both catch blocks only print the stack trace and fall through, so result = true is still reached and the user is told the save worked. I'll wrap the writes in try/finally so the writer always closes. I'll also rethrow after logging, so control skips setting result to true. That probably relies on an outer handler that leaves result false; I need to confirm it catches these IOExceptions.

onPostExecute re-enables mNextDoneButton but never hides the progress dialog. I'll call showProgressDialog(false) at its start so the dialog goes away on both success and failure. A test should force a write failure, for example an unwritable directory. It should then check that result is false, the failure path shows, the dialog is dismissed, and the button is enabled again.